The icon pager crashes once a page leaves the offscreen window and gets torn down. Pages built while jumping ahead can also show another page's icons. Paging back and forth should never crash, and every page should always show its own set of icons.

This adapter has no destroyItem override. The base PagerAdapter implementation throws when ViewPager releases a page outside its offscreen limit, so swiping far enough crashes. Views are cached in pageViews, and the note on removal says views for an index are kept. So destroyItem only needs to detach the view from the container with container.removeView. It should not touch pageViews or the cached heights, which lets a later instantiateItem put back the same cached view.

The RecyclerView setup seems to run while building a new page whose index is pageViews.size. It probably fills pageViews up to the requested position. Binding it to HomeFloorContentAdapter with pageData[position] gives every page made in that pass the data of the requested page. Indexing by pageViews.size ties each view to its own slot. A test should jump several pages at once and check each page's icons. It should also swipe out and back to confirm there is no crash and the restored view is reused.